RecorderFragment copies the shared startHandler into a throwaway local Handler before it cancels pending callbacks or schedules the delayed recording start. The indirection adds noise and hides that one field is used throughout. The code should use the field directly, with behavior unchanged.

In onDestroy, and in the resume path where no PCM file exists yet, RecorderFragment assigns startHandler to a local named handler. It then calls removeCallbacksAndMessages(null) on that local and, on resume, postDelayed with a ResumeRecordRunnable at 200 ms. The local is only an alias of the same object, so it does nothing except make readers check whether a different handler is involved. I call startHandler directly in both places. The getActivity() guard in onDestroy stays, as does the else branch that calls stopRecording. The Handler import may become unused and should get a look.

RecordCommentFragment has the same pattern with a local named mainHandler, so I clean it up alongside. A test only needs to confirm unchanged behavior. On resume with no PCM file, earlier callbacks are cleared and the runnable fires after 200 ms. On destroy, nothing is left pending on startHandler.